SendOrderFeedbackUseCase, like many other use cases, declares its result as Any. Callers get no compile-time type and have to cast whatever comes back. Sending order feedback only needs to report success or failure, so its result type should say exactly that.

Right now SendOrderFeedbackUseCase extends UseCase with Any as the result type, and run() returns Result<Any>. The catch branch builds Result.failure<Any>(exception) with an explicit type argument. The use case sends feedback and returns nothing meaningful, so Unit is the honest type. Pinning it to Unit lets callers handle the outcome without casts, and the compiler checks that the success path really produces a Result<Unit>. With the signature narrowed, the failure call can drop its explicit type argument and let inference fill it in.

The success branch inside the try probably depends on what the cart repository call returns. I need to check that it type-checks as Result<Unit> and doesn't pass through some other payload. The params lookup sits outside the try, so missing params still throw rather than return a failure. That behaviour stays as it is. Any callers or observers that treated the result as Any need a look. A test should confirm that success yields Unit and that a repository exception comes back as a failure.